The category list item view holder no longer fits the shared view-holder base, which now expects its bind entry point under a different name. Its play and dub counts also go through a number formatter the other screens have moved away from. The item should bind again through the base class and show its counts the same way other lists do.

Today FZCategoryListItemVH overrides bind(Object, int) from FZBaseViewHolder. It fills the cover, title, and two count labels. tvPlayNum and tvDubNum are formatted with FZNumberUtils.formatNumber on course.views and course.shows, inserted into string resources 2131823168 and 2131821127. Other view holders such as MyPlanWrapperVH and BaseLearnPlanCourseVH are switching their override to bindData. So this class probably needs the same rename, or its @Override no longer matches and the class does not compile. I keep the PatchProxy guard and its signature as they are, and rename only the method. This probably needs a look at whether the redirect mapping keys on the method name.

For the counts I switch both calls to FZNumberUtils.formatCountText. That keeps the string-format wrappers and only changes how the number is rendered. I still need to confirm formatCountText exists with a compatible argument and return type. Edge cases are zero and very large view or show counts. A test should bind a course and check that both labels show the expected formatted text, and that bindData is what the adapter reaches.